The bottom-navigation listener that switches the main container between the colour picker, gradient picker, pattern catalogue and photo picker builds its fragment transactions through an unclear class, androidx.fragment.app.a, and single-letter calls (k, d, n, h). Nobody can tell what the tab switching does without digging into library internals, and it can break on any AndroidX update. Tab switching should go through the standard public FragmentTransaction API. Behaviour must not change: the same fragments are hidden, added under the same tags or shown again, and committing still tolerates saved state.

Today each tap, once fragmentManager and fragment.currentFragment are both non-null, constructs a transaction with new androidx.fragment.app.a(fragmentManager) and switches on the menu item id. For each of the four tabs there are two branches. If the child has not been created yet, the code makes it, wires its listener (colorListener, parentListener, patternListener, or callback plus useCallback), calls k on the current fragment, calls d with the container id, the class name, the new fragment and the constant 1, updates currentFragment and calls h(true). If the child already exists, it calls k on the current fragment and n on the stored child, updates currentFragment and calls h(true). Each branch returns true.

The problem is that none of this goes through the API the fragment library documents. The class is built directly instead of being obtained from the manager, and the method names say nothing. From how they are used, k hides, n shows, d with 1 adds under a tag, and h(true) probably commits while allowing state loss. These calls are also how other classes in the project switch children. ImagePickerFragment passes a BackStackRecord around, and BgImagePickerFragment and NavigationItemSelectedListener use the same k/d/n/h calls. So I am moving all of them to FragmentTransaction together, and this file is one part of that.

The fix is to obtain the transaction with fragmentManager.beginTransaction() and type it as FragmentTransaction. Then k becomes hide, n becomes show, h(true) becomes commitAllowingStateLoss, and d becomes add. I could keep constructing the transaction object and only rename the calls, but that still ties the code to a class outside the public surface, so beginTransaction is the right entry point. I am choosing commitAllowingStateLoss and not commit. The true flag suggests the current code already tolerates a tap arriving after state is saved, and a plain commit could start throwing in exactly that case.

The one risky spot is the argument order in add. The current d call takes the tag before the fragment, while add(containerViewId, fragment, tag) takes the fragment first. If I swap these wrong, the code will not compile, which helps. But the tag string has to stay exactly each class's getName(). The comments in ImagePickerFragment say the class-name tag is the string later used to find the child. The same is probably true here, so the tags must not drift. The hide calls stay behind their currentFragment null checks. currentFragment is still set before the commit, and the comments rely on that because the next tap starts from it. This file now refers to FragmentTransaction, so I still need to check that it is imported. The outer null guard on fragmentManager and currentFragment stays as it is, including the case it mentions, where the tapped item stays unselected.

Apart from this file, the shared helpers that take or return the transaction also need the new type. That includes ImagePickerFragment.showStockFragment and FragmentTransactionHelper.beginTransaction, which BgImagePickerFragment calls. Any other caller that still passes the old type will fail to compile, and that is how I will find the remaining callers.

A test should tap each of the four tabs twice. The first tap should add the child to fragmentMainContainer under its class-name tag, hide the previous fragment, and set currentFragment to the new child. The second tap should show the existing child and not add a second copy. I also want to switch tabs after onSaveInstanceState and check that no IllegalStateException is thrown. Finally, the test should check that findFragmentByTag with each class name returns the matching child.